In ViewUninstall, lifting a finger fires the left/right callback even when the lift lands outside the view, for example after dragging off it. A press that is dragged away should count as cancelled, and only a lift inside the view should report a click, matching the other tile views.

Right now onTouchEvent reacts to any ACTION_UP. It splits on x at pWidth / 2, and x up to and including that value counts as left. The lift coordinates are never checked against the view, so a drag that ends beyond its bounds still calls setClickListenerUninstallView. Any negative x is reported as left and any large x as right. That is the cause of the false clicks.

The fix is to gate the ACTION_UP branch on the lift point lying within 0..getWidth() and 0..getHeight(), inclusive at the edges. This is the same check GameModeView, BackUpView and BootupBoostView get, so the views stay consistent. I keep the existing midpoint rule and its comment. A test should pin down several cases. A lift inside the left half, including exactly at pWidth / 2, reports left. A lift inside the right half reports right. A lift at negative coordinates, or past the width or height, fires no callback at all.